Several test classes that share the common game-test base each carry their own private copy of the same two helpers. One finds all entities of a given type in a server level. The other captures what the player is told while some action runs. DimensionsTest has its own entity lookup, CommandsTest has both under other names, and WorldEventsTest and BlocksItemsTest each have a capture helper. The copies can drift apart and add clutter. Each helper should exist once, in the shared base, so that every test class uses the same behaviour and tests read the same way.

Right now DimensionsTest declares a private static generic `entities(ServerLevel, Class<T>)`. It walks `level.m_8583_()` with a `forEach` lambda, keeps whatever is an instance of the type, and casts it into an `ArrayList`. The class uses it four times to get the first `NightmareChaserEntity`, `BlankStareFakePlayerEntity` or `HallStarePatrollerEntity` in a nightmare level. CommandsTest has a private `all` that does the same thing with an enhanced for loop instead of `forEach`. CommandsTest also has a private `capture`, and WorldEventsTest and BlocksItemsTest each have a private `told`. All three swap `System.out` for a buffer while a runnable runs and return what was printed. `GameTest.chat` already repeats that capture pattern around `Launcher.chat`.

That duplication is what needs fixing. Every test extends `GameTest`, so that is where the helpers belong. They become protected static methods there. `told(Runnable)` is the capture primitive, and `chat` delegates to it. `all(ServerLevel, Class<T>)` is the entity lookup. I'm keeping the name `told` because two classes already use it and it reads naturally. For the lookup I'm keeping `all` over DimensionsTest's `entities`, because CommandsTest already calls it that way. I could keep a thin private `entities` in DimensionsTest that forwards to the base, but that just leaves another name for the same thing, so the call sites switch to `all` directly.

The one behavioural question in DimensionsTest is whether `all` with its enhanced for loop matches `entities` with its `forEach`. Both iterate the same `Iterable` returned by `m_8583_()` in order and add matching entities to a fresh list. Order is preserved, so `.get(0)` still picks the same entity. An empty result still throws from `get(0)` the way it did before. In the hall test, the patroller is fetched again after re-running the event. That call just becomes `all(hall, HallStarePatrollerEntity.class).get(0)` with the same semantics.

Some cleanup comes with the move. With its private helper gone, DimensionsTest no longer needs `java.util.ArrayList` or `net.minecraft.world.entity.Entity`. I'll drop both imports, but `java.util.List` stays because the file still uses it elsewhere. `GameTest` needs `ArrayList`, `List`, `ServerLevel` and `Entity`. CommandsTest loses its `ByteArrayOutputStream`, `PrintStream` and `ArrayList` imports, and its `capture` call sites, including `run`, switch to `told`. Its `horizontal(Entity)` still uses `Entity`, so that import probably stays. WorldEventsTest and BlocksItemsTest drop their `told` and the two stream imports.

Protected static helpers in an abstract base might shadow or clash with other names in subclasses. The only earlier conflicts were the private copies I'm deleting. I'll still grep for any other `all` or `told` that might overload ambiguously. WorldEventsTest has its own helper that fails with "no new" plus the type name, and it probably sits near these but under a different name. That needs a quick look.

No new test is needed, since this is a pure refactor of test support code. The existing suites are the check. The DimensionsTest cases for the mine chaser, the house fake player and the hall patroller should still find their entities and pass their position assertions. The command and block tests should still see the same captured action-bar and chat text through `told`. If everything compiles and passes unchanged, the shared helpers behave the same as the copies they replace.